The weak-reference handler helper is called WeakHandler2, and its field and constructor parameter are named "activity", even though scroll views use it too. Rename the class to WeakHandler and give its parts listener-oriented names, so the API reads clearly to callers.

Today NoScrollview and SplashActivity both implement WeakHandler2.MessageListener and create a WeakHandler2 passing themselves. The handler keeps the listener only through a WeakReference and drops messages once it has been collected. The "2" suffix tells a reader nothing. The "activity" names are also wrong for a custom ScrollView. On top of that, the raw WeakReference construction is unchecked, and the cast in handleMessage is redundant. I am renaming the class to WeakHandler and the field to listenerRef. I am also using a typed WeakReference<> so get() needs no cast. The behavior stays the same: handleMessage still checks that both the listener and the message are non-null before forwarding.

Every caller has to switch its import, its implements clause and its constructor call. In this file that means NoScrollview's import, interface and handler field. SplashActivity needs the same edits. Other users of WeakHandler2 probably exist and still need a grep. A test should pin down that a message reaches onMessageReceived while the listener is alive and is silently dropped after the reference clears.